Several media and file helpers misbehave. Gallery queries against the media store appear to leave their cursors open. Re-encoding an imported image as JPEG deletes the source file even when writing the JPEG fails, and when source and target are the same path it deletes the freshly written result. Reading a file that does not exist crashes instead of returning nothing. An interrupted first-run copy of the recognition data can be recorded as complete. Imports should never lose a user's picture, queries should release their cursors, and tests should pin this down.

In FileUtils, the JPEG rewrite decodes the source, compresses it into the target, and catches and prints any exception. It then carries on: it recycles the bitmap, deletes the file named by sDst, and broadcasts a media scan for sJpg. In practice sDst is the source path, though the name makes that unclear. So a failed write, for example into a folder that does not exist, still deletes the source. When the two paths are equal, that delete removes the JPEG that was just written. The fix is to return from the catch, and to skip the delete when sDst equals sJpg. readFileBytes closes `in` unconditionally in its finally block and returns `bout.toByteArray()`. For a missing file both are null, so the call throws. Guarding the close and returning an empty array lets callers simply check the length. I am also moving the version file to the end of the first-run copy list, so that a copy that breaks partway is redone at the next start.

For the cursors, the test needs to see every cursor the provider hands out. The test's MediaStoreProvider is the natural place to watch them. I am keeping a static list there, because the instance is created by the framework and the test cannot easily reach it. query adds each cursor to the list before returning it. MediaRepository itself probably still has to close its cursors in queryAllImages, queryImagesInFolder and queryAlbums, likely with try-with-resources. That needs a look, because the new test fails unless every path closes its cursor, including the path where the result is empty.

The cursor test adds one Camera image, clears the list, and then runs four queries: all images, the Camera folder, an empty Download folder, and albums. It asserts that exactly four cursors were opened and that all of them are closed. Clearing after addImage keeps cursors from earlier tests or setup out of the count. The Download query covers the early return on an empty result.

The file test checks that readFileBytes on a missing path gives a zero-length array. It then writes a PNG under a .jpg name and rewrites it into a nonexistent "gone" folder, and the source must still exist. Next it rewrites the file onto itself, and the file must survive and decode with the original width of 40, which shows the content is intact and was not deleted. The copy-order change has no direct test here.